Code that needs the signed-in user's id reads it from AccountModule in several inconsistent forms: a `uid` property, `instance.getUid()`, `currentUser.uid`, and an oddly named `sSSSSSS.uid`. We want one way to read the current user's id everywhere, so callers stay consistent and the account module's internals can change without touching every call site.

In this Ludo result dialog, `isPlayer`, `isWin` and the relationship query each read `AccountModule.uid` to find or exclude the current user among `resultData.plays` or `playerResultList`. Other callers reach the same value through `AccountModule.instance.getUid()`, `AccountModule.currentUser.uid`, or `AccountModule.sSSSSSS.uid`, whose name is unclear. I settle on a single accessor, `AccountModule.getUid()`, because one call site already uses a `getUid()` shape. Keeping the `uid` property would leave the other forms around. Behaviour here should stay the same. Spectators, who have no entry in plays, still count as winners through the `?: true` fallback, and the current user is still left out of `getRelationships`.

The same swap has to happen in the Ralsatra and Uno dialogs, the preference stores' uid lambdas, the nameplate, danmaku, moment, search-friend, game-invite and `GameStartNotify` code, and probably elsewhere. A test should check that `isPlayer`, `isWin` and the excluded-id list come out the same for a player, a winner and a spectator.